The Learn tab's banner response handler no longer fits the fragment and helper classes around it. It refers to fragment members, binding views and a content URI under names that no longer match, so the handler falls out of step with the rest of the Learn screen. It also uses calls that are hard to read: an unclear one-letter JSON call and a boolean preference write through a helper from an unrelated ads package. The handler should use the fragment's current members and plain, readable calls. What users see must not change: when banners show, what is cached, and when the section hides.

Today the resolver records the time of every successful call in the fragment's preferences. When the response is not empty, it replaces the fragment's banner list with the response, gives that list to the banner adapter, writes the list as JSON under "banner_list_learn", and saves the same JSON to the saved-list store under the banner table name. If exactly one banner is present, it hides the page indicator. It then notifies the adapter, shows the banner layout and writes BANNER_VISIBLE_ON_LEARN as true. An empty response removes the saved list through a URI built by appending the table name, hides the layout and writes the flag as false.

The trouble is naming, not logic. LearnFragment and its binding now use different names. The preferences are prefs, the banner list is bannerItems, the pager that takes the banners is bannerPager, the list-saving method is saveListData, and the indicator view is layoutDots. The content URI also sits directly on ListProviderContract, not on a nested SavedLists type. The sibling LearnBannerObserver and EnrolledCoursesResolver are moving to the same names: prefs, bannerItems, saveListData, toJson. This resolver has to follow, or the three will disagree about the fragment's shape.

For the JSON, I will replace the unclear Gson k(...) with toJson(...), which is what the surrounding code needs, since the result is stored as a preference string and as saved-list data. For the visibility flag, I will drop the helper from androidx.privacysandbox.ads.adservices.java.internal and write prefs.edit().putBoolean(key, value).apply() directly. The call site takes the preferences, a key and a boolean, so it is probably just an edit, put and apply wrapper. Writing it out removes a dependency on an internal class of an unrelated library. I could keep a shared helper for the boolean write. But the observer is moving to the same inline form, so inline keeps the files alike, and it reads plainly at each of the three places it appears here.

Edge cases stay as they are, and I am careful not to change them. Every successful call still writes banner_list_api_hit, including empty ones. The list is still cleared before addAll, so old banners are replaced, not merged. The saved-list JSON and the preference JSON are still both built from the same list. The one-banner check still only hides the indicator. The delete path still only prints its failures and then hides the layout either way. The leftover bare listResponse.size() calls and the null check on a list that was just filled do nothing. I will leave them, so the edit stays limited to the renaming.

Beyond this file, I still need to check a few things. LearnFragment must actually declare prefs, bannerItems, bannerPager, gson and saveListData with compatible types and visibility. The binding must expose layoutDots. ListProviderContract must expose CONTENT_URI at top level and point at the same saved-lists table the old nested constant did, otherwise the delete silently targets something else. bannerPager must keep both setBanners and notifyBannersChanged.

A test should pin down behaviour, not names. For a response with one banner, it should check that the layout is visible, layoutDots is gone, BANNER_VISIBLE_ON_LEARN is true, and both stored JSON copies parse back to that banner. With several banners, the flag is true and the layout visible. With an empty response, the layout is gone, the flag is false, and the saved list for the banner table name is deleted. In all three cases, banner_list_api_hit is updated.